When the app prepares a web URL, it appends the user's session id (`sid`) to every URL, including pages on sites that are not ours. The session id should only be added for our own hosts: the mobile and course API hosts from the app's configuration, and our known domains with their subdomains. Links to other sites should open unchanged, so the session id stays with our own services and outside pages get no session parameter they have no use for.

Today, once the URL-preparation method in `UrlUtils` gets past its early return, it always calls `appendParam(webUrl, "sid", ...)` with the value from `AppPreferences`, whatever the host. The fix is to decide per host whether to append. I want the decision in one small private helper that parses the host with `java.net.URL` and lowercases it with `Locale.ROOT`. It accepts the host if it equals the host of the `mobileapi` or `courseapi` property loaded through `AssetConfig`, or if it is one of a short hardcoded list of our domains. Using the configured API hosts means build environments that point elsewhere still work without code edits. The fixed domain list covers web pages that are not API endpoints. I match a domain exactly or by suffix with a leading dot, so subdomains count but a lookalike host that merely ends with the same letters does not.

For edge cases, a null host makes the helper return false, while missing properties and empty property values fall through to the domain list. A malformed URL makes the helper return false, so no sid is appended, and the surrounding try/catch stays as it is. I still need to check that `TextUtils` is imported in this file. A test should confirm that the sid is added for a configured API host, an exact listed domain and a subdomain, and not for a foreign host, a lookalike suffix, or a URL that cannot be parsed.